The result-screen animation listener in the boost finish flow is built on an animation listener interface with unclear single-letter names: a class b_2 with callbacks a(a_2), b(a_2), a() and b(). It also reaches into the activity through opaque calls like access$1700 and access$6900. Nobody can tell which callback fires at start, end, cancel or repeat, or what those activity calls do. It should use the standard NineOldAndroids animator listener with its named lifecycle callbacks, and call the activity's behaviour by meaningful names. The screen must behave exactly as it does now.

Today ResultViewsListener implements b_2. In a(a_2) it makes cleanedSizeInfo visible and fills in the summary text for each pageFrom value. For PAGE_BATTERY it calls BoostFinishActivity.access$1700 with cleanedSize. For PAGE_NOTIFICATION_CLEAN it calls access$6900, whether or not isDirectFinish is set. b(a_2) posts a ShowGuideRunnable through a new Handler after 1000 ms. The no-argument a() and b() are empty. The names give no hint of lifecycle, so anyone reading or changing this class has to guess.

The same b_2 interface is used by the other result and boost listeners, such as FinishAdListener, ResultRevealListener, ResultPageListener and NextStepListener, and by the particle listeners. So I'm moving them all together onto com.nineoldandroids.animation.Animator.AnimatorListener and not renaming only this one class. The key point is the mapping. a(a_2) is onAnimationStart and b(a_2) is onAnimationEnd. Of the two argument-less methods, b() is onAnimationRepeat, because the particle listeners advance particles from it, and a() is onAnimationCancel. Here cancel and repeat stay empty, so swapping them would do no harm in this class. I still keep the order consistent with the other listeners. The new methods take an Animator argument, which this class ignores.

Instead of the access$ calls, I'll call showBoostTime(cleanedSize) and showNotificationCount() on the activity directly. For that, BoostFinishActivity needs those methods with access this same-package class can use. The comment about the notification page should then describe the behaviour, not the old call. Every animator these listeners are attached to must be a NineOldAndroids animator that accepts AnimatorListener. Those call sites probably need a look too.

A test should pin down a few things. Starting the animation shows cleanedSizeInfo. Each pageFrom branch sets the same summary text as before. PAGE_BATTERY triggers the boost-time display. PAGE_NOTIFICATION_CLEAN shows the count in both isDirectFinish cases. Ending the animation schedules ShowGuideRunnable after 1000 ms. Because new Handler() needs a Looper, the end callback has to run on a thread that has a Looper, so the test should drive it from there.